When the frame rate drops low, the HUD's jump-drag spring can misbehave. Each frame it takes one integration step sized to the whole frame time, so a long frame gives an unstable step. The HUD can then overshoot or swing instead of settling. The camera landing dip has the same problem. Both springs should settle as they do at normal frame rates, even below 10 frames a second.

The jump-drag spring currently advances jumpDragOffset and jumpDragVelocity with one semi-implicit Euler step per frame, using the full dt. It uses JUMP_DRAG_STIFFNESS of 450 and damping of 14. A stiffness that high gives a natural frequency of about 21 rad/s. Semi-implicit Euler goes unstable once a single step gets long compared with that, which is roughly a tenth of a second or so. At low frame rates the offset therefore grows instead of decaying.

I'll split dt into ceil(dt / max) equal substeps, capping each at 1/30 s. At normal frame rates this is a single step. A long frame runs a few short ones. I prefer this to clamping dt, which would make the spring run slow in wall time, and to rewriting the integrator. Because of the ceil, a dt of zero gives zero steps, which is a harmless no-op.

The same stiff spring appears in the other HUD class and in the camera dip mixin, so all three need the same substepping. Tests should feed input with a tenth-second delay per tick. They should assert two things: the jump drag hud offset returns near zero after several slow ticks, and the camera Y returns to eye height after a landing.